The Koin provider classes in com.garvivan.mwcapp (SessionManagerProvider, StoreProvider and the rest) take their qualifier typed from app.core rather than Koin's own Qualifier type. They should accept Koin's qualifier and build cleanly against Koin's opt-in requirements, so that callers can pass standard Koin qualifiers straight through.

Each provider is a Function0 that, on invoke, gets the Koin scope of its ComponentCallbacks and resolves a type with the stored qualifier and parameters. Here it resolves RecommendationTracker2. The qualifier field is typed as app.core.Qualifier, but the scope lookup is Koin's API and expects Koin's qualifier. So the fix is to import org.koin.core.qualifier.Qualifier in its place, which changes no call site in the file. I prefer that to wrapping or converting the app.core type. The scope lookup also probably falls under Koin's KoinInternalApi opt-in. I'll put @OptIn(KoinInternalApi::class) on invoke alone, not on the class or module, so the opt-in stays narrow.

The same edit applies to every sibling provider: StoreProvider, DataStoreProvider, ConnectionParamsProvider and the others. Code that builds these providers and passes app.core qualifiers still needs a look, and so does whether app.core.Qualifier is used anywhere else. A test should check that a Koin named qualifier passed in reaches the resolved instance.